The passenger national code screen does not fit into the pax feature. It relies on helpers from stray top-level packages, its result observer is an unclear numbered lambda, and reading the app config treats a nullable preference as non-null. It also is not registered for injection in the pax module. I want the screen to build against the project's own packages and to be injectable. When the codes are submitted, it should hand them back to the calling screen and close. That makes the screen usable in the passenger flow.

Right now NationalCodeFragment imports validate, the view binding, show, its args, listener, text watcher, view model, adapter, item decoration, LambdaObserver and track from bare packages like common, databinding, nationalcode, observer and tracking. Those don't match where the pax code lives under com.dalrorix.app.pax. The event is observed through LambdaObserver(10, this), and what that number selects is unclear. isNationalCodeRequired calls contains directly on getString("AppConfig", ""), whose result is a nullable String. onCreateView starts with track(activity).

I'll put the listener, text watcher, event observer and item decoration in the fragment's own presenter package, so they resolve without imports. The event gets an explicitly named observer. It sets the result under "ARGUMENT_KEY_NATIONAL_CODE_RESULT" and calls navigateUp, which is wrapped in runCatching so a missing nav controller can't crash. This is clearer than keeping a numbered lambda dispatcher. validate comes from the presenter's delegation package, the binding from com.dalrorix.app.databinding, and show from the uikit extensions. show is called as a view extension, binding.nationalCodeTitle.show(), not as a free function. I add orEmpty before contains so a null preference counts as "not configured", which means the codes are required. I drop the track(activity) call; the fragment keeps only the view setup. The view model also needs a Koin entry in PaxModule, built from PrefsHolder's preferences, or the viewModel() delegate has nothing to resolve.

Tests should pin down three things. An AppConfig containing "BusNationalCode" hides the title and subtitle, and an absent or null value shows them. An emitted event stores the result under that key and navigates up. Typing after a failed submit re-validates the phone field.